The media helper class no longer builds against the current audio models and SDK. The audio entity and saved-audio classes now use different constructors and accessor names: a name, file name, file path, duration in milliseconds, a numeric file size and a text creation date. The helper still calls the old ones, so device audio listing, the saved-recordings list and title search all break. The metadata retriever's release call also now declares a checked exception on newer SDKs. The helper should compile again and fill in, search and measure audio as before, using the current models.

Right now the device-audio query builds each `AudioEnity` with an older nine-argument constructor that takes id, title, artist, album, duration as a string, data path, album id, album art and date modified. The saved-audio query fills `AudioSave` through `setTitle`, `setPath`, `setDuration`, a string `setSize` and a long `setDateAdded`. The two search helpers filter on `getTitle()`. Those members have been renamed or reshaped in the models, and the other screens that use them, such as the studio and cutter fragments, are moving to `getFileName`, `getFilePath` and `getName` as well. So this class has to follow.

For `AudioEnity` I use the constructor the model offers now: title, artist and album first, nulls in the slots this query has nothing for, then the data path and the duration parsed and cast to int, then two more nulls. The album-art URI goes in through `setThumbnail`. Id, album id and date modified are still read from the cursor but no longer stored. For `AudioSave` I read column 8 with `getLong` so it matches the long `setFileSize`. The `dateAdded` long becomes a string for `setCreatedDate`, and it is probably seconds, not milliseconds. Anything that formats that value needs to know this. The guard stays as it is: a non-null duration that parses above zero, with `NumberFormatException` caught. Search now matches on `getName()` for entities and `getFileName()` for saved audio, and the empty query still returns every saved item.

`MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so the `finally` block wraps it in a try/catch that hands the error to the existing reporting call. The duration computed before that is still returned. I catch it there rather than add a `throws` clause, so callers don't change.

Tests should check that the listing fills name, path, duration and thumbnail, and that saved items carry the numeric size and the creation-date string. Search should filter case-insensitively on the new name fields. A failing release must not change the returned duration.